List rows in the newspaper, search, theme, quick-flash and channel fragments are identified by raw numeric item types such as 3102, 4001, 3101, 3103 and 158. These values are written out by hand wherever headers are created and wherever clicks are filtered. That makes the code hard to read and easy to get out of sync. Each special row type should be referred to by one shared, meaningfully named definition.

Today BriveZaNewsFragment builds its per-page sticky header as a NoahNewsEntity with setShowType(3102). Later it compares item.getItemType() against 3102 so headers are not marked read. ContentsListFragment repeats the same 3102 both when it builds group titles and when it skips clicks on them. The only link between the place that sets the type and the place that checks it is a comment. The recommend-refresh marker works the same way in ThemeMainListFragment, QuickFlashFragment and ChannelNewsFragment: 4001 is set on recommendNode and then compared in onItemClick. SearchListFragment carries a whole chain of bare literals. If someone changes a value in one spot and misses the matching one, headers would start opening detail pages or getting marked read.

I want named constants on a shared AppFunctionItemType in the entity listener package, with names like LISTITEM_PAPER_SECTION. Every producer and every check then points at the same symbol. This is better than a per-fragment constant, because the values cross fragments and probably also line up with adapter view types. The integer values must stay exactly as they are, since adapters probably register layouts against these numbers, and those adapters still need a look. Behaviour should not change. A test should confirm that a paper-section header still returns early, both from the click handler and from the read-marking path.